The main activity's alarm code is hard to follow because several names say the opposite of what they hold. The boolean that records whether an alarm is active is named as if it meant "cancelled", so every check of it reads backwards. A string labelled as an empty suffix actually holds the Italian " del " joiner between the alarm time and date in the notification. The keyguard flag is a bare hex number, and the dialog result variable has an unclear short name. The names should match their meaning, and the app's behaviour must stay exactly the same.

Today the activity keeps a public static boolean, _alarmcancelled. On restore, when _savedalarmtext is not empty, it shows the saved time in orange and sets the flag to true. Otherwise it cancels notification 1. In _settime_click, the time picker only opens when the flag is false. When the flag is true, the handler cancels the notification, stops and unschedules alarmservice, and clears alarm.txt. At the end it flips the flag with Common.Not. So true means "an alarm is set", not "cancelled". Each reader has to invert the name in their head, and that makes mistakes in this handler likely.

The string _emptysuffix has a similar problem. It is set per language. For Italian it is " del ", and the other languages shown set it to "". It is then placed between DateTime.Time and DateTime.Date in the notification text. It joins the time and date, so "empty suffix" describes only the non-Italian values. In the keyguard helpers, 0x00400000 is passed to addFlags and clearFlags. Only the add path has a comment saying it is FLAG_DISMISS_KEYGUARD, and the clear path has nothing. _ris holds the TimeDialog response.

I will rename _alarmcancelled to _alarmset, _emptysuffix to _dateseparatortext, and _ris to _result. I will replace the literal with android.view.WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD in both helpers and drop the comment, since the constant name now says the same thing. I considered inverting the flag so the old name became true. That would mean touching every assignment and condition and flipping the restore logic, which risks changing behaviour. A pure rename keeps every branch identical and only changes what a reader sees. Keeping the value as a literal with a comment on both call sites was also an option. The named constant is already available to the compiler, cannot drift from its comment, and is still passed through BA.NumberToString with "java.lang.int", so the reflection call gets the same number.

Edge cases are limited because the logic does not change. The constant has to resolve to the same value the literal had. FLAG_DISMISS_KEYGUARD is that flag, so addFlags and clearFlags behave as before. The per-language assignments in the language setup must all move to the new string name: Italian, Spanish, French, Portuguese and English. The reset block that blanks the strings must move as well. Otherwise a language would leave the separator at its previous value. The initialisation block writes the boolean false twice in a row. I will carry both writes over unchanged, since this work is only about naming.

Both renamed fields are public static. Anything else in the project that reads main._alarmcancelled or main._emptysuffix would stop compiling. I still need to search the rest of the project, especially alarmservice and any layout or service module, to confirm nothing refers to them. Within this class I need every occurrence: the field declarations, the restore path, the init block, the language blocks, the reset block, the notification SetInfo call, the two checks in _settime_click, and the final toggle.

A test should fix the observable behaviour rather than the names. With alarm.txt empty, a first click on the time button should open the picker. With a saved alarm, a click should cancel notification 1, stop the service and clear alarm.txt. The notification text in Italian should read the prefix, the time, " del ", then the date. In the other languages the time and date should sit together with no joiner. The keyguard helpers should set and then clear the same window flag.